The request-signing helper in HttpsUtils takes two maps under the names `mmap` and `rmap`. Nothing in those names says which map holds the request parameters and which holds the outgoing headers. Anyone reading or changing the signing logic has to trace the body to work this out, which invites mistakes. The method should make that distinction obvious at a glance. Signing behaviour and header output must stay exactly the same.

Today `signParams` sorts the keys of its first map and skips any value that is a `File`. For every other key it appends a `{key}{value}` pair to the plain text, so a null value contributes the text null. The method creates the second map if it was passed as null. It writes a `sign` entry only when the computed sign is non-null, and it always writes `timestamp`. It then returns that second map. The first map is only ever read, and the second is only ever written as headers, but the names `mmap` and `rmap` hide those roles. That is the whole problem: the method does the right thing, but its intent has to be reconstructed from the body.

I'm renaming them to `params` and `headers` and replacing every use in the body, including the null check, the sign and timestamp puts, and the return. I'm not restructuring the method, splitting plain-text building from header writing, or renaming the method. Any of those would widen the change, and the aim is zero behavioural difference. Java call sites pass these arguments by position, so callers probably need no edits, though a quick search for the method is cheap. One subtlety survives the rename: when a caller passes null, the fresh map exists only as the return value, so callers must keep using what comes back.

A test should confirm the signed text is unchanged for sorted keys. It should check that `File` values are still excluded and null values still render as null. It should also check that `timestamp` is always set and that a null header map still yields a populated map.